The observers in the notifications screen still read one-shot events through the old getter-style call. The event wrapper now exposes that content as a property, so these call sites must use the property form to compile and to keep showing each update or error only once.

In NotificationsFragment two observers consume events. The profile-update observer checks hasBeenHandled, then calls getContentIfNotHandled() and, if the result is non-null, saves the user with PreferencesUtils and calls profileUpdated() on MainActivity. The error observer passes getContentIfNotHandled() straight into showMessage with binding.coordinator. The event type probably now declares its one-shot accessor as a property, contentIfNotHandled, so the method-style calls no longer resolve. The same rename is needed in UnitOfMeasurementFragment, LoginActivity, ResetPasswordFragment and AboutYouFragment, and I should search for any other callers I have not reached yet.

I am switching to the property and not adding a compatibility method back on the event class, because two spellings for one side-effecting read invite confusion. That side effect matters. Reading contentIfNotHandled probably marks the event as handled, so each observer must read it exactly once, as it does now. I keep the hasBeenHandled guard and the null check unchanged. A test should deliver the same event twice and confirm the profile is saved and the message is shown only the first time.